The library screen code uses terse or misleading local variable names in several places. Examples are `p` for a padding value, `cm2`/`cd2`/`raw2`/`url2` in the paste handler, and `lang` for what is really the trimmed clipboard text. There are also `t` for an action title, `dn` for a display name, `tmp` for the cache file, and `reqOob` for the import request JSON. These names make the code harder to read and review. Please rename them to clear, descriptive names without changing any behaviour. The dialog, quick actions, file caching and import request should all work exactly as before.

The fragment works, but several local names hide what they hold. In the direct-link dialog the padding is `p`. The neutral "paste" button's lambda uses `cm2`, `cd2`, `cs2`, `raw2` and `url2`. The fallback branch stores the trimmed clipboard text in a variable called `lang`, which has nothing to do with a language. The quick-action callback compares getString results against `t`. The URI-to-file copy uses `dn` for the display name and `tmp` for the file written into the cache directory. The import-by-URL path builds its JSON payload as `reqOob`, even though it goes out on the native "import-url-request" event and the OOB wrapper is a separate object. My goal is a pure rename.

The `2` suffixes in the paste lambda were probably added to avoid colliding with `cm`, `cd` and similar names from the clipboard read just above in the dialog setup. Before I drop the suffixes I need to confirm that works in Java. A lambda body cannot redeclare a local that is still in scope in the enclosing method. The earlier clipboard read sits inside its own try block, so those names are probably scoped to that block and no longer visible where the `setNeutralButton` lambda is declared. I should check that nothing named `cm`, `cd`, `cs`, `raw` or `url` is declared at the level that encloses the lambda, or the code will not compile. The same check applies to `padding`, `title`, `displayName`, `cacheFile` and `request`. None of them may shadow or clash with a field or an outer local in its method.

One spot needs care. In the copy routine, the catch clause already binds the exception as `t`, and the toast uses `t.getMessage()`. That `t` is unrelated to the quick-action `t` and should stay. Renaming `tmp` to `cacheFile` must reach every use: the FileOutputStream in the try-with-resources, the absolute-path assignment, and the `size == 0L` fallback to the copied length. In the import method, `request` has to replace `reqOob` in the `emit` call and in the debug log line. Otherwise the log would refer to a name that no longer exists. I also need to check whether the method already uses a name like `request` for something else.

I prefer plain descriptive names over alternatives such as prefixing them by context, for example `pasteClipboard`. The lambda's scope already gives the context, and short full words read naturally. For `lang` I'll use `trimmed`, because that is all the value is. The existing comment about keeping the trimmed raw text then reads correctly.

Behaviour stays the same in every path. The dialog still pads by 16 dp times density. Paste still extracts the first URL, or falls back to the trimmed raw text with the same toasts. Quick actions still dispatch on title equality in the same order. The cache file is still named after the sanitised display name. The same JSON keys (url, taskId, roomId, timestamp) are still emitted. No other file should need changes, since all of these are method-local.

No new test is really needed. A compile check is the main guard, because a missed reference or a name collision with an enclosing local would show up as a build error. If tests exist for the paste handler or for importing content URIs, they should keep passing unchanged. That includes the case where the URI copy fails and the returned path falls back to the URI string.